The project does not compile because the ButterKnife binding class for the account screen, MiCuentaView, refers to view fields that the fragment does not declare. I want the build to succeed again without changing how the screen behaves. The fragment should keep binding its views through FragmentMicuentaBinding. The same problem affects the "lo nuevo" fragment and the video player.

MiCuentaView gets all of its views through mbinding, the FragmentMicuentaBinding instance, and it never calls ButterKnife.bind. The project still contains MiCuentaView_ViewBinding, which assigns into fields on the fragment for the view pager, the tab layout, the four TextViews and two BubbleImageViews. Those fields do not exist, so compilation fails. I could delete that binding class or move the fragment fully onto ButterKnife. Deleting it risks breaking whatever else references it, and migrating would duplicate what databinding already does. The smallest fix is to declare @BindView fields whose names and types match what the binding class expects: viewPager, tabLayout, tvNombre, tvCuenta, tvPaqueteVideo, tvPaqueteInternet, bubble and bubbleChat. The types must agree with the class's casts, so I need BindView and BubbleImageView imports. ViewPager, TabLayout and TextView are already imported.

Because bind is never called, these fields stay null. I'll add a comment saying so, so that nobody reads them thinking they are wired. I should still confirm that no existing code in the fragment already uses these names. Fragment_lonuevo needs the same treatment, and VideoPlayer needs btnClose plus an @OnClick method that only calls finish(), mirroring its existing listener. The test is simply that the project compiles and that each screen still works through databinding as before.